The update flow in the splash screen is hard to follow. Its two dialog methods are named only by number, so their names say nothing about which asks whether to update and which offers the store or direct-download choice, and the javadoc repeats the same numbers. The network-settings handler builds an SDK version string it never uses and opens Wi-Fi settings through a hand-typed action string. Intent locals are numbered too. I want clear names, no dead code and the framework constant, with exactly the same behaviour for users.

Right now the splash activity drives the update prompt through two protected methods, dialog1 and dialog5. dialog1 shows a "版本更新？" message with an update button that dismisses and calls dialog5 and a decline button that moves on toward HomeActivity. dialog5 shows a single-choice list of "商店更新" and "直接更新". Case 0 offers a chooser and then opens a market search by package name if something resolves it. Case 1 offers a chooser and then opens a download address built from Variable.urlflag. Its cancel button calls dialog1 again. The version check calls dialog1 only when nowVersion < serverVersion and newestversion does not end with "1.0", and otherwise calls startMainOnTime(3000). None of that logic is the problem. The problem is that the names and javadoc ("对话框1", "对话框5") carry no meaning, so every reader has to open both methods to learn what they do.

I'll rename them after their purpose: askUpdate for the yes/no prompt and chooseUpdateWay for the method picker. The javadoc becomes "询问是否更新" and "选择更新方式", and the inline comments that mention the other method get the new names. The three call sites go along with them: the positive button, the cancel button in the chooser, and the version check. Because both methods are protected, a subclass could call or override them by the old names. Before renaming I need to look for subclasses of this activity and any other references. A silent override mismatch would leave a subclass's method unused without any compile error.

In the offline dialog's retry handler, the local sdkVersion is read from Build.VERSION.SDK and never used. Build.VERSION.SDK is a deprecated field anyway. I'll drop the local and the now-unused Build import. The intent there is built from the literal "android.settings.WIFI_SETTINGS". Settings.ACTION_WIFI_SETTINGS is the framework constant for that same action, so switching to it and importing android.provider.Settings changes nothing at runtime and removes the chance of a typo. The surrounding try/catch and the AppState.run_offline = false assignment stay as they are.

Inside chooseUpdateWay, the numbered locals are confusing. Case 0 uses intent3 for the market view intent. Case 1 uses intent2 for the chooser intent, uri2 for the download URI and intent3 again for the download view. Each case body is already its own braced block, so case 1 can reuse the names intent and uri without clashing with case 0. The second-step intents get names that say what they open: marketIntent and downloadIntent. I considered pulling each case out into a helper method, but that changes the structure more than a naming pass needs, so I'll keep the switch as it is.

Edge cases come down to keeping behaviour the same. The market intent is still started only when resolveActivity returns non-null. The direct-download intent is still started without that check. Both cases still dismiss afterwards. Cancel still reopens the yes/no prompt, so that loop stays in place. The version condition, including the strict less-than and the endsWith("1.0") exclusion, stays exactly as it is.

A test should pin down that the update prompt appears when the installed version is lower and the stored newest version does not end in "1.0", and does not appear otherwise. It should also check that choosing update shows the method chooser, that cancelling the chooser brings the prompt back, and that the retry button fires an intent whose action equals Settings.ACTION_WIFI_SETTINGS.